The video player screen misbehaves in two ways. For plain channel videos (types 2 and 6), leaving the app and returning can end or disrupt playback, because resuming checks for an encrypted file those videos never use. The call-state listener the screen sets up also stays registered after the screen closes, so later calls still reach a dead screen. Both should stop.

In onCreate the activity builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever keeps a reference to it, so onDestroy cannot call listen with LISTEN_NONE. The listener, and the activity it captures, outlive the screen, and any later ringing reaches its handler. I'll make the listener a field, assign it in the existing try block, and unregister it first thing in onDestroy, before the try that clears the cache and saves the position. It needs a null check in case setup failed. PlayerService has the same leak and gets a matching fix.

On resume with pause_video set, any type other than 1 goes into the branch that looks at FileAssetsEncTest. Types 2 and 6 play plain files from the channel directory, so that file is probably null or missing for them, and the missing-file path acts on the player when it should not. Only the encrypted type should take this path, so I'll also exclude 2 and 6 from the condition. A test should open a type-2 video, run pause then resume, and check the activity is not finishing. It should then close the screen, set the call state to ringing, and confirm nothing reacts.